The remote heating success sheet and several other screens cast values to a type they already have, such as the themed colour palette, a result's data, or a view model. These casts add imports and noise, and a cast can throw at runtime if its assumption breaks. They should go, with the same colours and behaviour kept.

In the success bottom sheet, the description text gets its colour by casting the result of Tokens.colorSchemeThemed(ComponentTheme.LIGHT) to TokensColorPalette and then reading typography.text1. The TokensColorPalette import exists only for that cast. The cast is probably redundant: colorSchemeThemed likely already returns a type that exposes typography, which is why the same pattern can drop the cast in the warning sheet, the activation close icon, and the PIN settings title. I'll confirm the return type before removing anything. If it returned a supertype without typography, the code would no longer compile. That failure would show up at compile time, which beats a ClassCastException at runtime.

I'll remove the cast and the now-unused import together. The same cleanup applies to the other files: the smart-cast Result.Success, the GarageAllVehicles data, and the view model passed to startWithVehicle. Colours and arguments stay the same. A screenshot or UI test should confirm the description text still renders in the LIGHT palette's text1 colour, whatever the active theme.